The generated view-lookup helpers for the recite game controller setting item, and the matching helpers for other screens such as the public note tag and the user blacklist rows, look up views through `R.ViewIds.<name>`. That does not match how the resource class exposes view ids, which is under `R.id`. The helpers should refer to the same ids through `R.id` so they resolve against the real resource ids and return the same views as before, with unchanged names, types and public accessors. Until then these helpers probably fail to build, or point at ids that do not line up with the layouts.

In this class each private helper calls `findViewByIdCached` on a `ViewFinder2` receiver, passing the receiver itself, an id and the expected widget class. The helpers are `findIconView`, `findContainerLayout`, `findTitleTextView`, `findSubtitleTextView` and `findActionIconView`. The ids are `iv_icon`, `ll_container`, `tv_title`, `tv_subtitle` and `iv_action`, all reached through `R.ViewIds`. The public overloads for `Activity` and `Fragment` sit next to these helpers, and nothing I am touching changes them. The same `R.ViewIds` pattern appears in the sibling helper classes for the note tag and the blacklist item. A third sibling, `ActivityBelreLorViewsKt`, even imports `com.altatro.R.ViewIds` directly.

The cause is the holder name. View ids belong under the resource class's `id` nested class, and `ViewIds` probably does not line up with that. Either the references do not resolve, or they depend on something apart from the generated ids. The fix I want is to reference every id as `R.id.<name>` and keep the id name and the class argument exactly as they are.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would leave the call sites untouched, but it adds a second place where ids are declared, and it can drift from the generated resources. I also considered keeping a nested import such as `R.ViewIds` and only renaming it. For the file that imports `ViewIds` I would rather import `R` itself and write `R.id.editText` and so on, so every helper class reads the same way.

Edge cases are mostly about not changing meaning. The id names must stay character for character, including ones whose meaning is unclear, like `oOOo0Ooo`, `D0` and `E0`. The class argument decides the returned type, so it must still match the widget declared for that id. A comment in one sibling file also warns that swapping `textView` for `textViewSecond` or `textViewThird` would still compile but return a different view, so I will not reorder or merge any of these lookups. The `Metadata2` annotation strings stay as they are.

Beyond this class, every remaining use of `R.ViewIds` in the project has to move to `R.id`, and the direct `ViewIds` import has to go, or the build stays broken. I will search for leftover references afterwards. A successful build is the first check. Beyond that, a test should inflate the `item_recite_game_controller_setting` layout named in the metadata, call each accessor, and assert that it returns a non-null view of the expected type: `ImageView` for the icon and action, `LinearLayout` for the container, and `TextView` for the title and subtitle.